In ReadingTest, the step that opens listening item "ls05" from the list skips the real UI. It fires the adapter's item click listener directly, so a broken row tap would go unnoticed. The test should open the item by tapping its row, the way a user does.

Today, after tapping text_reading_more and waiting for the ListeningFragment adapter to hold more than one item, the test finds the index of "ls05". It then calls getOnItemClickListener()!!.onItemClick on the UI thread and passes the fragment's root view as the clicked view. That skips the RecyclerView completely. It never checks that the row is bound, visible or clickable, and the view argument isn't even the row. If the click wiring on the item view broke, this test would still pass.

I'll keep the index lookup, but use it only to scroll binding.recycler to that position on the UI thread, so the row exists on screen. Then I'll tap it with the existing tap(row("週末の市場")) helpers, matching by title as a user would. The detail assertions stay the same: two detail items and listeningId "ls05". Those assertions pin down that the real tap reaches the right item. I'm relying on tap to settle afterward, which I should confirm. I should also check that the title is unique in the list.